The generated-style binding classes look up child views through several different helper classes: rc.ViewFinder, util.ViewFinder and viewutils.ViewFinder. These take the id first and the root view second, or differ in name. Binding code should rely on one standard child-view lookup so the helpers can eventually go away and lookups behave consistently.

In EcoScoreProgressLayoutBinding, the lookup for eco_score_progress_tv goes through rc.ViewFinder.findChildViewById(id, rootView). Sibling bindings import the same kind of helper from rc, util or viewutils. One of them, viewutils, even names it find. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second. The argument order flips, so each call needs a careful swap. I'm keeping this class's cast, its null check and the NullPointerException built from the resource name exactly as they are. Swapping the import and the call is enough here, because this class has only one required view.

Other bindings need the same change, including the ones with labeled missingId blocks. In those, the order of the checks decides which missing id gets reported. I also have to confirm the androidx viewbinding artifact is a dependency. A test should inflate the layout without eco_score_progress_tv and assert that the exception message names that id.